The fragment's date-picker click handlers have no method names, so the class cannot compile. Tapping the first follow-up date field or button, or the next follow-up date field or button, should open a date picker again. Until then the whole follow-up screen cannot build.

Two methods in AddFirstFollowUpDetailsFragment are declared as `protected void ()`. Each has an @OnClick binding and a body. The first is bound to edit_text_date_first_follow_up and button_date_first_follow_up. It opens a DatePickerDialog on firstFollowUpDate, or on today if that is null, and hands the result to onFirstDateSet. The second is bound to the next follow-up date views. It works the same way using nextFollowUpDate and onNextDateSet. A method without a name is not valid Java, so this file fails to compile. The same gap exists in AddFollowUpOtherDetailsFragment and AddDiabetesInfoFragment, and they need fixing alongside.

The fix is to give each handler a name and leave the bodies and bindings alone. I'll use selectDate for the first-date handler and selectNextDate for the next-date handler. That matches the other fragments, which helps if the shared parent class probably declares or calls these names; that still needs a look.

Afterwards, a test should check that tapping each field or button opens a picker. It should open on the stored date when one exists and on today when it does not, with the month converted to the dialog's zero-based form.